The Options flag is named initialDateIncluded throughout the state classes, view model and tests. But the checkbox it drives is labelled as including the final day, and the save path already calls it saveIncludeFinalDay. The name says the opposite of what the flag means, which misleads anyone reading or testing the options state. Rename it consistently so the code matches the behaviour.

CombineOptionsState takes the boolean and the selected-day set from the combined flows. It stores them in its fields and builds an OptionsUiState, passing days first and then the flag. The flag field is called initialDateIncluded, and OptionsUiState carries the same name. The screen binds the checkbox to it, and that checkbox shows R.string.final_day_included. The DataStoreManager write is saveIncludeFinalDay. So the old name simply misdescribes the value. I rename the field here to includeFinalDay, and do the same for the OptionsUiState field and its equals, hashCode, toString and copy. The argument order into the OptionsUiState constructor stays as it is, since swapping it would not compile.

Everything that reads the field has to follow. That means the Checkbox binding and the view model setter, which becomes setIncludeFinalDay, along with its caller in IncludeDateCallback. The RulesTest assertions need the new names too. The toString text changes, so anything matching that string needs a look. The tests should still confirm three things: the flag defaults to false, setting it persists, and a fresh OptionsViewModel reads it back together with the excluded days.